Configured strings such as SQL statements, URLs and messages in the framework often need runtime values filled in. These include a system setting, a request parameter, or something from the user's session, like the logged-in user's id or organ id. Today the string tools class has no common way to do this, so each place has to substitute values itself. I want placeholders of the form ${system.name}, ${request.name} and ${session.attr} or ${session.attr.field} to be replaced consistently. A missing value should become an empty string. Request values should be usable inside quoted SQL strings.

The string tools class today covers null handling, the current date in various formats, UUIDs, MD5 and a plain literal replace in replaceStr. The literal replace only works when the caller already knows each placeholder name, so it cannot find arbitrary ${...} tokens. I want three public entry points: system, request and session. All three should share one private routine that takes the prefix and a function mapping a name to its value. Each source then only supplies its own lookup. System values come from UTILSysProperty.getProp. Request values come from request.getParameter. Session values come from session.getAttribute.

The shared routine matches \$\{prefix\.([^\}]+)\} and rebuilds the string with appendReplacement and appendTail. I pass every value through Matcher.quoteReplacement. Without that, a value containing $ or \ would be read as a group reference or escape. The input goes through checkNull first, so a null string gives "" rather than an exception. Each looked-up value goes through checkNull too, so a missing setting or parameter becomes "". The prefix is put into the pattern unescaped. That is acceptable only because the three prefixes are fixed words with no regex meaning.

Request values usually end up inside quoted SQL literals, so I double backslashes and then single quotes. The session lookup splits the name at the first dot. The part before it is the attribute name. If there is more after the dot and the attribute exists, I read that field path with Reflector.brutalRecursiveGet, as in ${session.userSession.userId}. Any exception during that read yields "". A name with no dot returns the attribute itself through checkNull.

Callers that currently do their own substitution probably need to move to these methods, and that still needs a look. Tests should check:
- each prefix is replaced and other prefixes are left alone;
- missing values and null input become "";
- a request value containing ' or \ comes out doubled;
- a value containing $ is inserted literally;
- a nested session field resolves;
- a bad field path gives "".